The customer-visit form test never captures what the topic list looks like. Nothing checks that each topic checkbox carries no text of its own and relies on the topic name beside it. A stray or duplicated label would go unnoticed. We want a screenshot of the topic step and a check that the checkbox's text is empty.

In CustomerVisitTest the flow clicks the review field, asserts the month field is gone and gets the topics RecyclerView with Screens.list(form, 3). It then enables clicks and ticks the first row's row_customervisit_topic_checkbox. The list's rendering is never looked at, and the checkbox's own text is never checked. The other test flows now take AppDriver.shot at key form steps, such as the registration location pages and the guest home slides. So a shot here, before any interaction, fits that pattern. It records the untouched topic list.

For the assertion I take the view holder at adapter position 0 and read the checkbox's text as a TextView. I expect the empty string, because the topic's name is shown next to the box. I keep the check on the first row only, since it is the row the test ticks anyway. The view holder may be null if the list has not laid out. The existing performClick on that same holder already relies on it being there, so I add no extra wait. I take the shot before enableClicks so the timing of the capture matches the state the assertion checks.